The job search row binder, like the other list row binders, extends a base class named c_2 imported from me.a.a, and its holder extends RecyclerView.x. These names are unclear and may not resolve against the real MultiType and RecyclerView APIs. It should use the library's real binder and holder types so it compiles and reads clearly.

PostJobViewBinder now extends c_2 from me.a.a. Its ViewHolder extends RecyclerView.x. What c_2 and x are is unclear. The class already overrides onCreateViewHolder and onBindViewHolder with the ItemViewBinder shape, and the holder builds itself from a root view. So the intended types are probably ItemViewBinder from me.drakeet.multitype and RecyclerView.ViewHolder. I'll swap the import, the superclass and the holder's base class. The generic parameters stay as they are, PositionSearchListBean.ListBean and PostJobViewBinder.ViewHolder. I'm keeping this to a type rename. The static selection sets and the binding logic stay untouched, because changing behaviour here would mix concerns.

The same odd names sit in many sibling binders, such as CompanySearchResumeBinder, ChairListViewBinder and ShopAuditViewBinder. Some use the fully qualified me.a.a.c_2, so they all need the same rename in one pass. I still need to check whether anything else in the project refers to c_2 or RecyclerView.x. I should confirm the MultiType dependency is declared so the import resolves. A build that compiles and registers these binders with a MultiTypeAdapter is the real check. After that, a smoke test that a search result row still renders and toggles its selection would be enough.